Several shared static fields in the game's screen base class have names that say the wrong thing. The flag set when the player picks a ship is called musicEnabled. The options-screen toggle that makes enemies tougher is called soundEnabled. The ship's movement step is roundTime. The overhead special-weapon icons and the super-mode overlay are hudIcons and hud. Anyone reading or testing the code gets misled about what these values control. I want them renamed to match what they do, with gameplay left exactly as it is, so the code and tests read truthfully.

Right now GameScreen writes musicEnabled = true or false when the player confirms one of the two options on the selection screen. Later it reads the same flag to choose between the zj1 player sprites and the other set, and Enemy2 reads it to set shipType. None of that touches audio, so the flag is really the ship selection. In the same way, roundTime starts at 700 and is only used as the per-frame step when the ship moves in state 4. There, the ship's posX and posY change by roundTime plus player.velX when fireMode is 0. It has nothing to do with timing a round. soundEnabled is flipped by left/right on the options screen, and Enemy2 reads it to add 2 to an enemy's array[4] value and, in that branch, to set stronger health, so it is a difficulty switch. hudIcons hold top1–top3 and are drawn above the player for each specialWeapon value. hud holds super.png and is drawn over the player while superTimer runs.

The fix is plain renaming. I'll use shipSelect, shipSpeed, hardMode, specialIcons and superSprite. I thought about changing musicEnabled into something like a byte ship index, since shipType already exists as a byte. But that would change how the selection code and Enemy2's constructor behave, and that goes beyond fixing names. A boolean that stays true for the first ship keeps every branch the same. Default values stay the same too: shipSelect starts true, shipSpeed 700, hardMode false. The Sprite constructor arguments stay as they are.

All of these fields are public statics on GameScreen2, so every reference has to move at once or the build breaks. In this class that means the sprite loading in load steps 6 and 7, the four movement lines, the two selection branches, and the player sprite setup. In GameScreen2 it means the declarations and the options screen drawing. Enemy2 uses every one of these fields except roundTime. While I'm in Enemy2, its field called team really holds the per-type damage value from array[4], so it becomes damage, and the table comment changes to match. weapons[0].cellX also becomes bulletType. That rename reaches the weapon class, which I still need to check for other uses. Nothing else should refer to the old names. I'll search the whole project for them, including string-based or reflective access in tests.

There are two edge cases. First, the movement bounds of 4000 and 17800 on Y and 2000 and 15600 on X must not change. Second, the fireMode == 0 velX bonus must not change either.

The tests should keep their current assertions and only change the field names. GameTest checks that choosing right and then fire leaves shipSelect false. It checks that one frame of RIGHT moves the ship by shipSpeed plus velX, and that the position stays clamped near 15600 and 4000. It also checks that toggling on the options screen flips hardMode and adds 20 health to an enemy. RulesTest sets shipSelect and hardMode directly and should still see the same weapon levels and boss health. If these pass unchanged except for the names, the rename kept behaviour intact.